The Kirito skill-four procedure is cluttered with casts that do nothing. Every place that writes knockback X, Y or Z into the player-variables capability casts the capability object to PlayerVariables, even though it already has that type. The compiler and IDE flag each one as redundant, and the noise hides the parts that matter: the knockback values each hit applies. I want these casts gone from this procedure and from the same pattern elsewhere in the mod, with no change to what any skill does in game.

Right now each hit phase of the procedure, when it is not running on the client, reads the capability from entityiterator three times. Each time it passes a lambda to ifPresent that hands the value, a target entity and the capability to a small helper such as setKnockbackX6, setKnockbackY7 or setKnockbackZ8. Inside each lambda the capability is cast to AnimeassemblyModVariables.PlayerVariables before it is passed on. The pattern repeats across nine phases, with the knockback values differing from phase to phase: 0.6 times xdir, a Y of 0.5, 0.15 or -3, 1.2 times zdir, and so on.

As far as I can tell, the cast exists only because the generated code never trusted the generic type. PLAYER_VARIABLES_CAPABILITY should be declared for PlayerVariables, which makes getCapability return an optional of PlayerVariables, so the lambda parameter is already inferred as that type. That is the part I need to confirm before touching anything. If the capability were raw or had a wildcard type, dropping the cast would stop the code compiling instead of only silencing a warning.

I am keeping the fix as small as it can be: drop the cast and leave everything else as it is. The code suggests other options, such as folding the three getCapability calls into one ifPresent that sets X, Y and Z together, or replacing the numbered helpers with one shared setter. Those would change call structure and ordering in a file where it is hard to review every branch. They also go beyond the goal here, which is to remove noise without changing behaviour. The helper methods keep their signatures and still take a PlayerVariables argument. I need to check that none of them is overloaded with a broader parameter type, because removing a cast could then quietly pick a different overload. The numbered names suggest each helper is unique, but I will verify.

The same redundant-cast pattern shows up in other places, and I should clean it up in the same pass so the mod stays consistent. The variables class casts the result of orElse(new PlayerVariables()) in the login, respawn and dimension-change sync handlers, in clonePlayer for both the original and the clone, and in the client-side handler of the sync message. In ExperenceSystemProcedure, the stream lookup by UUID casts findFirst().get() to Entity, even though the stream is already typed as Stream<Entity>. Each of these is the same kind of change and carries the same compile-time risk.

There is one edge case to think about: an entity without the capability. ifPresent still does nothing there and orElse still falls back to a fresh PlayerVariables, so removing the casts changes none of that. The world.m_5776_() guard still keeps the writes on the server, and the knockback mob effect applied to LivingEntity targets afterwards stays the same.

Verification is mostly at compile time. The build should succeed and the redundant-cast warnings for these sites should be gone. Beyond that, a quick in-game check should confirm behaviour is unchanged: using Kirito's fourth skill on another player should still apply the same X, Y and Z knockback values in each phase. Player variables should also still carry over correctly through respawn, cloning and dimension change.